The Room migrations in app.purchase, including MediaInfoAppTypeMigration, run their ALTER statements through a project-specific SqlExecutor helper rather than the androidx.sqlite API. They should use the standard execSQL extension on SQLiteConnection, matching the other Room code, so the migrations depend only on the library.

MediaInfoAppTypeMigration.migrate builds one statement that adds a NOT NULL `appType` INTEGER column to `media_info` with DEFAULT 1, so existing rows read back 1. It hands that statement and the connection to SqlExecutor.execute from dbsql. That helper is the only non-androidx dependency in the class. androidx.sqlite already provides an execSQL extension on SQLiteConnection that takes the SQL string directly. I import that extension in place of SqlExecutor and call connection.execSQL with the same string. The SQL text, the default and the comment stay as they are, so the migration's effect should not change.

The same swap is needed in LinkInfoTaskMigration, LinkInfoParseMigration and MediaInfoFhdMigration, so that nothing imports the helper any more. Whether the helper can then be deleted still needs a check across the project. A migration test should confirm that the column exists after the upgrade and that pre-existing rows hold 1 in `appType`.